The "Dokumente und Rechnungen" screen lets a user photograph a document with the device camera, and the photo should then appear in that screen's photo grid. Nothing checks this round trip today. If the camera request, the file it writes to, or the handling of the returned result breaks, the photo is silently lost and nobody notices until a user complains. I want an end-to-end test in the booking jobs suite that takes a document photo through the camera flow and confirms it is kept and shown next to the camera tile.

The booking jobs suite already drives the app the way a user does. It opens screens by title, waits for conditions and confirms dialogs, and it checks outcomes against a stub backend. The documents screen has no coverage, even though it hands control to another app and has to pick up the result afterwards. That hand-off is the part most likely to break unnoticed. The test has to walk the whole path: open the screen, tap the first grid item (the camera tile), confirm the prompt, let a "camera" produce a picture, come back, and see the picture in the grid.

Robolectric has no real camera, so the test plays the camera app's role itself. I grant the CAMERA permission on the shadow application up front so the permission path does not get in the way. After the click and confirmation, I take the next activity started for result from the shadow activity. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT URI belongs to the app's FileProvider, whose authority is "com.blappsta.ahebert.fileprovider". Then I write a small JPEG, a 40 by 30 bitmap, to that URI through the content resolver, which is what a real camera app does. Going through the URI rather than a guessed file path also checks that the provider actually resolves the URI it handed out.

For the return trip I could simply feed the result into the activity. On a device, though, the activity is paused while the camera runs, gets the result, and is then resumed. The app may well do its work in the resume step rather than in the result callback, so I keep that order: performPause, then receiveResult with RESULT_OK and a null data intent, then performResume. performPause and performResume are not public, so I call them through ReflectionHelpers. performResume takes a boolean and a String reason, and I pass false and "camera". A null data intent matters because with EXTRA_OUTPUT set the camera usually returns no data, and the app must rely on the file alone.

To reach the grid I need the FormularCamera view and its recyclerView. Screens stack in this app, so there may be several FormularCamera instances, some hidden. My lookup therefore walks the decor view depth-first, skips any subtree that is not shown, and returns the first visible match. Before clicking I wait for both the grid and the view holder at position 0, because the adapter may bind after the screen opens, and clicking too early would fail for the wrong reason.

The assertion at the end is the grid's item count reaching 2: the stored photo plus the camera tile. I wait for it instead of checking once, since storing and reloading may happen asynchronously. I assert on the count because decoding and comparing the thumbnail would tie the test to rendering details.

Only the test file changes. It needs imports for Manifest, Intent, Bitmap, Uri, MediaStore, OutputStream, FormularCamera and the reflection helpers. If the test fails, the failure points at a real gap in the app's capture handling and not in the test.